When a download test finishes without collecting any samples, the screen should treat it the same as a failed download: show the last measured value scaled up, just as it does on an error. Today only the error path is covered by the test, so this behavior can regress unnoticed.

The existing test starts the screen with `network(-1, 0)` and sets `currentProgress` to 5. It fires `onError` on a `DownloadListener` that wraps a `TimedDownloadTask`, idles the main looper, and then checks four things. The value becomes 6, the text reads "6.00", the arc bar sits at 100, and the progress bar is `INVISIBLE`. Nothing checks what happens when `onCompleted` receives a report with zero samples. That case should fall back to the same scaled value. Whether the listener's completion path already routes an empty report that way probably still needs a look.

I'll keep one listener in a variable so the error call and the empty completion share the same task. I'll rename the test to cover both cases. After the error, the value is 6, so an empty `report(0)` should scale it again and show "7.20". That pins down two things: scaling compounds from the current value, and the empty result reuses the error path rather than showing zero.